When an mdpi nine-patch is loaded on a 240 dpi screen, its bitmap is scaled up but its stretch divs and padding stay at the file's values. It then stretches the wrong areas and reports padding that is too small. Scaled nine-patches should draw and pad the same way real Android does, and the graphics demo and its test should cover this case.

BitmapFactory scales the decoded pixels by the density ratio, but ninePatchChunk copies the npTc chunk unchanged, only reordering each 32-bit word from big-endian to device order. So the paddings in the header and the div positions after the 32-byte header still describe the unscaled image. The fix is to pass the same scale into ninePatchChunk and round each padding word and each div word by it while swapping. The div count comes from chunk bytes 1 and 2. The colour words must stay untouched, because they are values and not positions. When the scale is 1, nothing changes.

In the demo's drawable job I draw frame2, an mdpi nine-patch, at 140,140–200,200 beside the existing patch. I log its intrinsic width and its padding. The test should pin width 9 and padding Rect(2, 2 - 2, 2), along with the border and centre colours at sampled pixels inside the drawn rectangle.